Across the app, activities and fragments look up their views through R.ViewIds rather than the standard R.id class that Android generates for view IDs declared in layouts. ChangePhoneActivity imports com.mirotor.antqueen.R.ViewIds and uses it for findViewById calls and for the case labels in its click handler. The same pattern appears in SettingActivity, SelectPeccancyActivity and RightCertifacationFragment. The code should reference view IDs the conventional way, through R.id, so that it matches normal Android tooling and is easier for anyone familiar with Android to read and maintain. The screens should behave exactly as they do now.

ChangePhoneActivity gets every view handle through ViewIds: tv_yes, title_img_left, tv_title, title_tv_right, edt_yanzheng, edt_pas, edt_phone and btn_yanzheng. Its click listener switches on v.getId() with case labels ViewIds.title_img_left, ViewIds.btn_yanzheng and ViewIds.title_tv_right. The file imports R.ViewIds directly, so the nested class is reached by its short name. It is unclear why the ID class is called ViewIds instead of id. R.id is what the Android build normally generates for IDs declared in layouts, and the other classes that change alongside this one also move their calls to R.id.

I am doing a mechanical rename from ViewIds.x to R.id.x with no change in behaviour. One option is to keep a static import of R.id, or to leave an alias in place, but writing R.id.x in full matches the sibling activities, which write R.id directly. With no nested import left, the com.mirotor.antqueen.R.ViewIds import can go, and the R import stays because R.layout.activity_changephone still uses it. Every identifier name stays the same, so the lookups resolve to the same layout views as long as the layout declares those IDs under id.

The switch statement is the one place that needs care. Case labels need compile-time constants. In an application module R.id fields are static final, so the switch still compiles. If this code ever moves into a library module the labels would have to become if/else chains, but that does not apply here. I also need to catch every reference. A single missed ViewIds would fail to compile once the old import is removed, so the compiler finds any I overlook.

Other files need the same edit. SettingActivity, SelectPeccancyActivity (including its ButterKnife @BindView annotations, which also need constant values), RightCertifacationFragment, and probably further classes all change together. After this I still need to search the whole project for any remaining R.ViewIds or imported ViewIds. Whatever produces the ViewIds class should probably stop doing so once nothing refers to it, and that still needs a look.

No logic changes, so a test only needs to confirm that the screen still inflates and the handlers still fire. Launching ChangePhoneActivity should give non-null references for all eight views. Tapping title_img_left should finish the activity. Tapping btn_yanzheng with an empty phone field should show the "请输入手机号" toast. A project build with no remaining ViewIds references is the main check.